Every kind of state listener (foreground, screen, touch, power state, boot completed, run-queue check) has its own base class and its own event type, even though each one only reacts to a single change notification. We want one shared listener base and one shared event type, so that adding or maintaining a listener no longer needs a separate pair of classes per source.

Right now ForegroundCpusetListener extends ForegroundStateGeneratorBase. Its onEventOccurred casts the incoming polling Event to ForegroundStateEvent and passes it to onForegroundEvent, which returns early on null. The sibling listeners follow the same shape: each has its own base (ScreenEventGeneratorBase, TouchGeneratorBase, PowerStateProviderBase, CheckSourceBase, two separate boot-completed bases) and its own event class. From what these listeners do, none of them reads anything type-specific off the event; they only need to know that a change happened. So I am moving them all onto app.events.TypedEventListener and app.events.ChangeEvent rather than keeping a parallel class family for each source.

The edit to this file is small. I swap the imports, change the superclass, and change both the parameter type and the cast to ChangeEvent. The null check and the rest of the body stay as they are. One edge case: any non-ChangeEvent event now fails the cast, so I still need to confirm that whatever dispatches foreground events actually emits ChangeEvent. The registration sites and the old generator classes probably also need a look. A test should deliver a ChangeEvent and check that the cpuset handling runs, and deliver null and check that nothing happens.